The info details screen's dependency component still builds two of its providers through factory classes that no longer fit the data source model package's current naming: the comment provider and the database provider. The neighbouring components are being moved off the old `_Factory`-suffixed classes at the same time. The info details component should wire its providers to the current factories and keep the same construction pattern. The goal is for it to compile and inject as before, consistent with the rest of the data source layer.

Right now `DaggerInfoDetailsComponent` builds `commentProvider` with `AlbumFactory_Factory.create(MembersInjectors.noOp(), applicationProvider)` and `dbProvider` with `LocalDataSourceFactory.create(...)`, and it imports both classes. The other components are dropping their `AccountDataSource_Factory`, `AlbumFactory_Factory`, `CacheFactory_Factory` and similar imports in favour of the plain-named factories. That tells me the old suffixed classes are going away from the package, so this component would stop compiling if I left it alone. The field names do not obviously match the factories behind them; why `commentProvider` is backed by an album factory is unclear to me. I keep those mappings as they are rather than renaming fields, because renaming would ripple into the injection code further down the file.

`AlbumFactory_Factory` becomes `AlbumCacheFactory` and `LocalDataSourceFactory` becomes `ApiServiceFactory`. Both keep the same two-argument `create(MembersInjectors.noOp(), applicationProvider)` call, so the surrounding initialize code stays untouched. I import `AlbumCacheFactory` alongside the existing `AlbumSourceMembersInjector` import and drop the two stale imports. For `ApiServiceFactory` I use the fully qualified name inline instead of adding another import. This keeps the change local, though an import would work just as well if nothing else in the file collides with that name, which I still need to check.

The main risk is type compatibility. Each new factory's `create` must accept the same parameter types, and its provided type must still satisfy the generic type of `commentProvider` and `dbProvider`. I need to confirm that in the factory classes. `LocalDataSource` stays imported and may still be used elsewhere in the file. A test should build the component with a real `Application` and assert that the objects reached through these two providers are non-null and of the expected types.